The location screens and their tests call Marker methods through unclear one-character names like ˊ, ˋ and ʻ, which makes it hard to tell what code sets a marker's alpha, opens its info window, or reads its position. The marker calls should use readable method names so the code is easier to read and maintain.

Right now the fragments call m.ˊ(0.5f) on each marker they add, and on selection they call marker.ˊ(1.0f), marker.ʻ(), and then marker.ˋ() to store selectedPoint. In LocationScreensTest, the previous-button test compares map.markers.get(2).ˋ() with the camera target, and the ten-minute stay test reads the latitude off ˋ(). From how these are used, ˊ sets alpha, ʻ opens the info window and ˋ returns a LatLng position. The names give no hint of that, so anyone reading the code has to work it out each time.

I'm renaming these to setAlpha, showInfoWindow and getPosition. The Marker type has to expose those names, and every caller has to switch together or the build breaks. That covers SignificantLocationFragment, LocationsFragment, this test class, and probably the fake ExtendedMap marker. Behaviour stays exactly the same. The existing assertions already pin down that the camera centres on the position of the third marker and that the single significant marker sits at latitude 52.5, so they should pass without changes beyond the renames.